After I delete a saved profile, the list redraws correctly, but tapping a row or opening compare still uses the old set of profiles. Taps can then load the wrong profile, even the deleted one. Row taps and compare should always match the profiles shown.

When the user confirms a delete, onClick removes the row by "_id" and deletes the cached files, ignoring any file errors. It then re-queries the store into adapter.rows and redraws. ProfileListView keeps its own savedProfiles list, filled when the activity is created. ProfileItemClickListener uses the tapped pos directly as an index into savedProfiles, and compare probably reads the same list. After a delete, the adapter's rows shrink but savedProfiles does not. Every row after the deleted one then points one slot off, and the deleted profile can still be loaded.

I could make the click listener read adapter.rows instead. But compare also relies on savedProfiles, so I'd rather keep one source of truth. I'll assign the single fresh query result to both adapter.rows and savedProfiles. The store's methods are being renamed across the project, so this call site moves to deleteProfile and getProfiles. SkillSelectAdapter gets the same fix with owner.options. A test should delete the first of three profiles, tap the new first row, and expect the second profile to load. Compare should no longer offer the deleted profile.